The image chooser code does not compile. The adapter that fills the photo chooser dialog, the dialog itself, its click listener and the chooser item class all refer to the item-type enum under a `$`-joined name, `CustomImageChooserDialogAdapterItem$ItemType`, which the compiler does not resolve to the nested enum. I want the chooser to build again and to keep working as before: application rows open the chosen app, and the remove-photo row shows its delete icon and text.

The adapter's getView reads each ImageChooserItem's type. An APPLICATION row casts its value to ResolveInfo to get the icon and label. A REMOVE_PHOTO row uses the delete_red_32dp drawable and the remove_photo string. getItemViewType returns the type's ordinal. All of this depends on one type name, and that name is wrong. In Java source, `CustomImageChooserDialogAdapterItem$ItemType` is read as a single identifier, meaning a separate top-level class whose name happens to contain a dollar sign. It does not reach ItemType nested inside CustomImageChooserDialogAdapterItem. Source code has to name a nested type with a dot, so every reference to it fails.

I could import the nested enum and write plain `ItemType` everywhere. That name is generic and easy to confuse with other item-type enums in the project, so I'll write `CustomImageChooserDialogAdapterItem.ItemType` in full and keep the outer class visible at each use. I still need to confirm that the outer name resolves in each file once the import points at the nested type. I'm not changing behaviour. The view type stays the enum's ordinal, so getViewTypeCount probably has to cover every constant; that needs a look. A REMOVE_PHOTO item still carries a null value.

The same rename has to go through ImageChooserItem's field, constructor and getter, through ImageChooserDialog where the items are built, and through ImageChooserClickListener. The payment options item type has a similar `$` reference, and it gets a proper home as a nested enum on PaymentOptionsItemInfo. The first check is that the project compiles. A test should then confirm two things: getItemViewType matches each item type's ordinal, and a REMOVE_PHOTO row gets the delete icon and the remove_photo text.